Several room launch tests give false results. The snow-effect test only checks for the effect after the message text appears, but the effect lasts three seconds, so it can be gone by then. The wallpaper test sets the wallpaper after the room is open, using a session id guessed from a user name instead of the signed-in client's id, so the timeline may never draw it. Lookups by text ignore what is typed into editable fields. One test name contains a semicolon. These tests should pass whenever the app behaves correctly.

The helper `openRoomWithMessage` creates the room, appends the first message, and calls the caller's `setUp` lambda with the server, room and event id. Only after that does it assign `lastRoomId`. Then it builds `MainActivity`. Anything inside the lambda that needs the room id or the session cannot read it from the fields. The wallpaper test avoids the lambda for this reason. It writes the wallpaper after `controller.get()`, keyed by `InMemoryHomeserver...userIdOf("reader")` and `lastRoomId`. That key is built from a user name. It is not the signed-in client's `sessionId`, and it is written after the activity is already showing. If the two ids differ, or the timeline has already read its appearance, the wallpaper never appears.

My fix is to record both `lastRoomId` and a new `lastSessionId`, taken from `client.sessionId.value`, before `setUp` runs. The wallpaper test can then write the `RoomAppearanceKey` inside the lambda, using `lastSessionId` and `room.roomId`, before the activity starts. It needs the store first, so I get it from `appGraph.defaultRoomAppearanceStoreProvider` at the top of the test. The `runBlocking` call moves into the lambda. Another option is to keep writing after launch and hope the screen picks up the change. I prefer seeding the state first. That tests what a returning user sees, and it removes a dependence on whether the appearance is observed live.

The snow test waits until "Let it snow" appears and only then asserts that a node described as "snow" exists. The effect composable draws particles for three seconds with `contentDescription = key` and then stops drawing. If the wait polls past that window, the check fails even though the app is correct. Making the wait longer would make this worse. I will sample inside the `waitUntil` predicate instead. A `sawEffect` flag becomes true the first time a "snow" node is seen, and the wait ends only when the effect has been seen and the message text is shown. The final assertion checks `sawEffect` rather than the current tree. It still checks that the marker text "[tubody:fx=snow]" and "secret plan" never appear. Part of this depends on the effect itself: it now also ends on a real delay, whatever the animation scale is. I should still confirm it stays up long enough for at least one poll to see it.

The `texts` helper collects `Text` and `ContentDescription` from semantics nodes, but not `EditableText`. Because of that, `node(activity, …)` cannot find text inside a text field, such as a composer or an edit field. I will append `EditableText?.text` through `listOfNotNull`, so nodes without it add nothing. All lookups use this helper, so a few assertions may now match more nodes than before. That is worth a quick check, especially for `single`-style lookups. The rainbow check reads `SemanticsProperties.Text` directly, so it is not affected.

The reactions test name contains a semicolon inside backticks. Some platforms probably reject that character in method names, so I will use a comma and keep the rest of the name the same.

To verify: the wallpaper test should find the `screen_room_wallpaper_a11y` node only because the wallpaper was seeded for the real session before launch. The snow test should pass no matter when polling starts relative to the three-second effect, and it should still fail if the effect never appears. I will also run the whole class, because the helper now sets `lastSessionId` on every call and `texts` now reads one more property, and both changes affect every test that uses them.